Our activities and fragments pass the data-binding variable id to ItemLayoutConfig.create as the bare literal 4. That breaks silently if the generated variable ids shift when layouts or variables change. The screens, starting with UserInfoActivity, should bind the viewModel variable in a way that stays correct.

Right now UserInfoActivity.getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_user_info). The 4 is meant to be the id of the layout's viewModel variable; one fragment even carries a comment calling it the data-binding variable id. But those ids come from the generated BR class and are assigned by the binding compiler, so adding a variable anywhere in the module can renumber them. The binding would then quietly go to the wrong variable, or to none, with no compile error.

The fix is to reference BR.viewModel from com.ixterel.gdd and import it beside R. I don't want a shared constant set to 4, because that still hardcodes the number. The same literal sits in MainActivity, LoginActivity, several fragments, and in some getLayoutConfig overrides, so I'm sweeping them all together. Each layout probably declares a variable named viewModel, which is worth confirming. A test should check that the viewModel is actually bound on these screens.